When the inline camera view is disposed while a video recording is still pending, the Dart side waits forever because only the pending photo request is failed. Separately, building a video thumbnail can leak the metadata retriever. Both pending callbacks should fail cleanly, and the retriever should always be released.

In dispose, the view fails photoCallback with CAMERA_VIEW_DISPOSED and then nulls both callbacks. videoCallback is nulled without any reply, so a caller awaiting a recording result never completes. I'll send the same CAMERA_VIEW_DISPOSED error and message to videoCallback before the nulling and before cameraController.release(). That keeps both pending requests consistent, so the Dart side can treat disposal the same way for each.

In the thumbnail path, the MediaMetadataRetriever is released only when getFrameAtTime returns a non-null frame. A null frame leaks it, and so does an exception from setDataSource or frame extraction. I'll wrap the work in try/finally so release runs on every path, and assign thumbnail only when the frame is non-null. Exceptions still propagate to whatever surrounds this code, which probably needs a look. Tests should check two things: disposing during recording delivers the error to the video callback, and a file with no decodable frame still releases the retriever.